On the résumé manager screen, the down arrow for choosing a position is built but never appears, so nobody can open the position chooser. Even when a position is picked, the choice does not last. A pull-down refresh, or scrolling to the end to load more, fetches résumés for the signed-in user's default position rather than the one picked. The list then falls back to the wrong applicants. The arrow should be visible and open the chooser. Once a position is picked, refreshing and paging should keep showing that position's applicants.

Right now `ResumeManagerFragment` builds `addPositionView`: it sets layout params, the `pic_down` image and a scale type. It never attaches the view to the root and never gives it a click listener, so the chooser popup `pop` cannot be opened from the screen. The existing test gets around this by reaching into `pop` with reflection and clicking an item in its list directly. That test never checks that a user could reach the popup.

The bigger problem is in `getData`. It always passes `LoginUserManager.getInstance().getPostitonId()` to `getResumeList`. The chooser's item click resets `pageIndex` to 1 and `pageSize` to 100, then calls `initView()`. Nothing keeps a record of which position was picked. Any later load goes back to the login user's position. That includes a pull-down refresh through the PTR handler and the scroll listener's load-more. The picked position only lives as long as that one reload.

I will give the fragment its own `positionId` field. It stays null until a pick, and `getData` uses it when it is set, falling back to the login user's position otherwise. That way every path into `getData` uses the pick: the initial load, refresh and paging all agree, with no extra state passed around. In the item click I set `positionId` from `resumeData.get(position).PositionId` and set `refreshData = true` instead of calling `initView()`. Calling `initView()` again probably rebuilds views and listeners, which is more than a reload needs. `refreshData` probably makes the response replace the rows instead of appending to them. I still need to check how the response handler uses that flag. For the arrow, I add a click listener that calls `pop.showAsDropDown(v)` and add the view to `mRootView` as a `ViewGroup`. This assumes the root layout really is a `ViewGroup`, and that `pop` is already built by the time a user can tap.

Edge cases. Before any pick, behaviour must not change, and the null check covers that. After a pick, the page size stays at 100. So the next page only matters once more than 100 applicants share the picked position. Load-more has to ask for page 2 of that position, not page 2 of the default one.

On the test side, I will pull the picking into a helper. The helper finds the arrow as the root's last child, asserts it is an `ImageView` and that `performClick` succeeds, and checks that `pop` is showing. Only then does it select the named entry from `positionchooselist`. This also makes the existing feedback test go through the real arrow. A second helper adds an application by user u1 (李四) to p2 (快递员) straight into the `Store` under its lock.

The new tests pin down the two failures. In the refresh test, 李四 applies to 快递员 after the pick, and then I invoke the refresh view's `mPtrHandler` directly. The list must become "王五,李四" and must not go back to the default position's applicants. In the paging test, a hundred extra applications go to p2 before sign-in. After the pick, the list must hold 100 rows. Then I scroll to the last row and fire the list's scroll listener with `SCROLL_STATE_IDLE`, which must bring the count to 101. That shows the following page was fetched for the picked position and appended, not swapped for the wrong list.